Several job test classes carry their own private copies of the same `ok` and `failed` helpers, which check a FrontResponse's `success` flag and then return its body or check its message. I want a single shared copy used by every job test, so the duplicates stop drifting apart.

Right now CardJobsTest declares private static `ok` and `failed` helpers. `ok` asserts that `success` is true and returns `body`. `failed` asserts that `success` is false and compares `message`. ScheduleJobsTest and RegistrationJobsTest hold the same pair. CheckJobsTest, RocJobsTest and the inspection, invoice, outpatient and inpatient tests carry their own `ok`. Some of those copies use `get` and others use `path`. All of them extend JobTestSupport, so the natural home for one copy is a pair of protected static methods there, using `path`. With `path`, a missing field gives a clear assertion failure instead of a NullPointerException.

In CardJobsTest I delete the local helpers and the `assertTrue` import, which only the helper used. `assertEquals` and `assertFalse` stay imported, probably because the tests call them directly. The tests keep calling `ok` and `failed` unchanged and now resolve to the inherited versions. No new test is needed. The whole suite should still compile and pass with identical assertions.